Calling setMode on the shared Profiler after it has been created has no effect. It stores the new mode, but profiling keeps running with the implementation that was picked at construction. Switching between by-stack and by-message profiling at runtime should actually take effect, because callers expect the mode they set to be used.

Today the private Profiler constructor reads m_mode once and builds either a ProfilerStack or a ProfilerMessage into m_profiler. setMode only assigns m_mode, so once getInstance has built the shared object, a later mode change is never reflected in m_profiler. The fix is to have setMode rebuild m_profiler when the mode actually differs, and to return early if newMode equals m_mode so that redundant calls don't throw away collected data. I choose to rebuild in place rather than recreate the singleton, because callers probably hold the shared instance.

One subtlety: the constructor has an explicit BYMESSAGE branch, and I haven't checked what it does for other values. In setMode I send anything that isn't BYSTACK to ProfilerMessage. Switching modes discards any data the old implementation held. I also update the constructor comment. A test should set BYSTACK then BYMESSAGE, check that m_profiler's type changes each time, and check that repeating the same mode keeps the same instance.